A stop requested while a voice recording is still settling into a state is supposed to be carried out once the session arrives at a state where finishing is allowed. At the moment that deferred finish only runs when the started/resumed notification branch happens to run, so it can be silently dropped and the recording never completes. Cancelling a session that has no writer also leaves no closing summary in the log. The session should also build against the reworked holder, controller and notification names, and it needs a test suite that pins this behaviour down.

Right now `updateMediaState` takes a snapshot, reads the old state from `fileCache.lastState`, stores the new one, and then does two separate jobs inside one conditional block. The first job posts `recordStarted` on the way out of state 2, unless `finishPending` or `suppressRecordStarted` is set. It calls `onRecordingResumed(true)` and posts `recordResumed` on the way out of state 6. The second job handles a deferred finish: if `fileCache.finishPending` is set and the new state is 3 or 5, it clears the flag and calls `finish()` on the session.

The deferred finish sits inside the same outer `if` as the notifications. So it only runs when that outer condition holds, and it has nothing to do with that condition. Whenever the session reaches 3 or 5 without meeting the notification gate, a pending finish stays pending for good and the recording hangs. The two concerns are independent, so I will close the outer block after the notification logic and let the finish check stand on its own at method level. I will not add more cases to the outer condition. That would only tie finishing to notification rules a second time.

I will keep the ordering that protects against reentrancy. `finishPending` is cleared before `finish()` is called. `finish()` can call `setState`, which calls back into `updateMediaState`. If the flag were still set, a nested state change into 3 or 5 would run finish a second time. Now that the check runs more often, clearing the flag first matters even more.

Cancel has a small gap of its own. With a writer, stopping the writer is the teardown path. Without one, cancel disposes the output and shuts the executors down on the spot, but it never records a summary. I will call `logSummary("cancelled")` in that branch so every ending leaves a closing line in the log. The writer path probably logs its summary once the writer finishes, which I still need to check. Cancel stays a no-op in states 8 and 10, and state 9 can still be cancelled. The fatal-error path still ignores states 8, 9 and 10.

The rest is adapting to renamed APIs. The holder fields are now `primary` and `secondary`. The controller exposes `recordingAccount`. Posting uses `postNotificationName`, and the error notification is now `recordingFailed`. The logger method is `AppLog.error`. State names for log lines come from `ValueUtils.recorderStateName`, and `RecorderCallback` now lives in the `callback` package. I am also adding a public `durationReached` flag, to be set once the maximum duration pauses the recording. Code elsewhere probably sets and reads it, and that still needs a look. `PositionUpdateTask` needs the same renames, and it now reads the session from `holder.session`.

The test should run under Robolectric with a fake microphone and observers on each of the five recorder notifications. It should check these things:
- A finish requested while a transition is pending completes once the session reaches 5, and also once it reaches 3, and runs exactly once.
- A fatal error posts `recordingFailed` with guid 7, and a second error changes nothing.
- A recording shorter than the minimum posts `recordStopped` with `Boolean.FALSE` and its duration, then ends in state 10.
- Cancel with no writer writes the cancelled summary line.
- Progress reports post half the level and drop reports from an older generation.